The car market test only ever sees three new car shops from the stub server, so it never checks that the shop list loads in pages. Nothing pins down that the first request fills ten rows, that scrolling to the bottom fetches the next page and appends it, or that a pull to refresh drops back to a single first page. The test should cover this with enough shops for two pages. The list's paging is what users meet once a city has many shops, and it can break silently without the test noticing.

Today carMarketListsRefreshesAndOpensShops reaches into ApiServer's static data field by reflection, strips every CAR_FIX_SHOP entry so the repair tab shows its empty state, then opens the third page of MainActivity and checks the new car tab. That tab's adapter holds three shops, the first being 优行汽车城 with id 11. The test taps its image to open the image viewer, taps the row to start the shop screen, pulls to refresh, and after a failed request and a retry waits for the count to be three again. With only three shops, the whole flow fits inside one page. The second request and the scroll-triggered load are never run.

The need is coverage, not a change in the app. I want the stub data to hold more new car shops than one page takes. I keep the removal of repair shops and add nine NEW_CAR_SHOP objects, ids 13 through 21, named 新车店 plus the id. With the three already there, that makes twelve: a full page of ten and a second page of two. I add them to the same shops array the removeIf works on, so I hold it in a local List and do both steps on it. That needs a java.util.List import. Building each object with fluentPut keeps it to one line per shop.

The assertions change with the data. After the first load the adapter should hold ten items. Scrolling the RecyclerView to position 10 should trigger the next page, and I wait until c_3 reaches twelve rather than checking at once, because the load runs in the background. I lay out the first row once through the row helper before scrolling, so that the RecyclerView has children. Once it has twelve, I scroll back to the top and read the first row's name from the view itself rather than through shopAdapter.q, so the check follows what is on screen. The first row becomes 新车店21, so the server probably orders new shops by id from highest down. The shop screen's title and its id of 21 follow from that row, and I should confirm the ordering in the stub server before relying on it.

Two later checks also change. The pull to refresh should bring the list back to ten, not twelve. That is what shows a refresh replaces the list with page one instead of adding to what was loaded. The retry after a failed request should likewise end at ten. The image viewer tap and the tab switches to the empty and error layouts keep working as they do now.

Edge cases worth pinning down are a second page shorter than a page, which is the two-item tail here, and the reset on refresh. I only wait for twelve and do not scroll further. A stray third request returning nothing would show up only if it broke the count, which is acceptable for this test.